The purchase-cancel action in the forms UI still takes and stores its repository as an `ActionCallback`, while the rest of the forms code is moving to the app-wide `AppContainer` as the repository holder. Cancelling a purchase receipt, with or without also cancelling the payment, should accept the same container the other form actions receive. Otherwise callers cannot pass one object consistently, and the code will not line up.

Today `PurchaseCancelAction` imports `C1.ActionCallback` and uses it three times. It is the type of the `$repository` field. It is the type of the second constructor parameter. It is the type of the local that is handed to `SubmitPurchase` in `invoke`, together with the updated `Purchase` and the `$cancelPayment` flag. Neighbouring form actions such as `SaveCustomerAction`, `PriceSectionContent` and `ItemListContent2` are switching their repository fields to `id.nordeto.konveksi.AppContainer`. So I am retyping this class the same way instead of adding an adapter or keeping both types. The message choice between "Penerimaan dan pembayaran dibatalkan." and "Penerimaan dibatalkan, pembelian kembali dipesan." stays untouched, and so do the scope, the success-message state and the reload-signal state.

The parameter keeps its old name `actionCallback` so the change stays small. What else has to move with it is `SubmitPurchase`: its first constructor parameter probably also has to accept `AppContainer`, and whatever creates `PurchaseCancelAction` has to pass the container. I still need to check both. A test should confirm that both flag values pass the same container through to the submit job and produce the matching success message.